In Declaration's key-value coding accessors, the reflective getter and setter lookups are stored in plain Object variables and then cast to Method just before invocation. The cast is redundant noise. Clean this up so the code reads clearly and the compiler checks the types, with unchanged behaviour.

Right now the value-for-key path builds a getter name by upper-casing the first letter of the key, for example "labels" becomes getLabels. It gets that method from getClass().getMethod, stores it in an Object, and casts to Method when it calls invoke. The setter path works the same way with a "set" prefix and one argument. getMethod already returns a Method, so the cast only widens the type and narrows it back again. If I declare the local as Method, the cast goes away and the compiler checks the invoke call directly.

Behaviour stays identical. The same methods are looked up and invoked, and any exception still lands in the existing catch (Exception e) blocks. I'm leaving the System.out.println of parameterTypes[0] and the null argument array to invoke alone, since this is a typing cleanup only. The existing get/set round-trip tests on a Declaration subclass should still pass. A missing-key case should still reach the catch block as before.